The banner-fetch task (type 22) is currently built from a media context, and it has no branch of its own when it runs. It probably falls through to the generic error path, so banner data is never fetched. Wanted: a type 22 task that fetches banner data for the given environment through the CMP API client and returns the response text.

Today the type 22 constructor takes a `com.moloco...media.f` object as payload and the environment string as input. The `when` over `taskType` has no arm for 22. A type 22 task therefore probably lands in the `else` branch, which reports error code 17 and produces no banner data. The payload type is also wrong for the job: fetching banner data needs the object that holds the context and makes the request, which is `CmpApiClient`, not a media context.

I'll change the constructor to accept `apiClient: CmpApiClient` plus `environment`, still passing type 22. I'll add a 22 arm that casts payload to `CmpApiClient` and input to `String` and returns the result of `fetchBannerData`. I still need to check that `fetchBannerData` exists in that package with this signature, and that any callers of the old constructor are updated. The casts depend on only this constructor producing type 22. A test should confirm that invoking a type 22 task returns the fetched text rather than reporting error 17.